The curator app's licence layer is out of step with the activation library: it reads licence status and licence data through accessors the library no longer offers. The status and data flows need to work again, and refusal of an unknown serial should be checked through the start screen.

LicenseInternalImpl builds its flows by calling licenseManager.getLicenseAccessState() and licenseManager.getLicenseData(), then maps the results. The library's LicenseManager now exposes these as properties; its own test reads manager.licenseAccessState.first(). So the fix is to read licenseAccessState and licenseData directly. The mapping blocks stay as they are, including the enum translation and the null-safe reads such as licenseData?.serialNumber, because the emitted data can still be null. I could add wrapper methods with the old names on the library side, but two ways to reach the same state would be confusing, so I'm only changing the callers.

The GetLicenseData use case has the same kind of problem in reverse. It reads repository.licenseData, but LicenseInternal offers getLicenseData(), so it should call that. I'm also making the class public so code outside its module, probably the screens, can use it. Its doc comment already says null emissions pass through, but that no longer holds, because getLicenseData() returns Flow<LicenseData> and maps every emission to a LicenseData. The library test for an unknown serial moves into a Robolectric Compose test of the start screen. That test needs Koin started with the licence and auth modules plus the bindings the app module normally provides. It should check that entering an unknown serial is refused and that the status stays NOT_ACTIVATED.